The in-game menu classes carry misleading names. The pause overlay is called "shop", the result screen is called "pauseMenu", and the input-routing call is named after the shop. Anyone reading the countdown or pause flow gets the wrong idea of what runs. These names should say what each piece really does, with no change in behaviour.

In the countdown stage, three places hand input to the pause overlay while "ready"/"go" animate: act() while the images still have actions and the menu is not paused, showGoNow(), and the path that queues "go" after "ready". All three call showShopInput(). That name is wrong. The routing really goes to the PauseStage, which GameScreen holds in a field called shop. Meanwhile the field pauseMenu is actually a GameScreen2 that behaves like a results screen. I'm renaming across the screen so that shop becomes pauseStage, pauseMenu becomes resultStage, getShop becomes getPauseStage, showShop becomes hidePause, and refreshShop becomes resumeFromPause. The input method becomes showPauseInput.

This is a pure rename. The conditions and call order stay the same, and so does the multiplexer order (screen, hud, pause, result). Every caller has to move together: PauseStage, CheckStateAction, LevelSelectListener, GameStage's tutorial check, MovingBlockActor, PurchaseItem5Listener, and the renamed listener classes. Anything left on the old names will fail to compile, which is the real check. A test should confirm that pausing during a countdown still routes input to the pause stage and restores it afterwards.